The options screen's stage and button handler classes need to move to the project-wide naming that the high-score screen's handlers are also being moved to. Until every screen follows one scheme, the two screens name their handlers differently, and that makes cross-screen refactoring awkward. The rename must not change behaviour. Each option button (nick name, back, and the debug-only dark mode and destroy buttons) must still do exactly what it does now, and the stage must still receive input as before.

Right now `OptionsScreen` builds an `OptionsStage`, which is an `InputAdapter` holding the screen, and adds a `buttonTable` of `TextButton`s to it. Each button gets its own small handler. `NickNameButton` begins nick entry. `OptionsBackButton` is an `i0.ActionHandler` that keeps the owner screen. When `ZPinball.debugEnabled` is set, `DarkModeButton` and `DestroyTableButton` call `TableController.startDarkMode` and `TableController.startDestroyTable`. The work is purely a rename. The classes become `PinballInputListener`, `BackToMenuButton`, `ResetTouchListenerBack`, `ShowScoresButton` and `ResetScoresButton`, and the field type, the construction site and the `addListener` calls here change to match.

I'm renaming in place rather than adding wrapper or alias classes, because the handler bodies and the constructors that take an `OptionsScreen` stay as they are. Only the declarations and their call sites move. `HighScoreScreen` is getting the same treatment at the same time, with its stage and page and back listeners renamed, so the schemes probably line up across screens. Several of the new names don't describe what the class does. `ShowScoresButton` still starts dark mode, and `BackToMenuButton` still begins nick entry. The doc comments on those classes stay accurate, so they remain the reference for behaviour, and I'd like a later pass to revisit those names.

Any other code that still uses the old names needs a look, since those references would stop compiling. The debug-only buttons stay null when debugging is off, and the same flag guards their rows, so that path is untouched. A test should pin down that each labelled button still triggers its original action, and that the stage still gets the table as an actor.